The home screen's load-state handling still depends on a home-grown paging layer (LoadSnapshot, PageState, PagedAdapter), while the products list is moving to the standard androidx Paging library. The "add" button should keep behaving exactly as it does now. It shows only when the source refresh is idle, the end of pagination has been reached, and the products adapter has no items. Otherwise it stays hidden.

LoadStateHandler is the callback that HomeFragment registers on productsAdapter. Today it casts its argument to LoadSnapshot and treats the load as idle when sourceStates.refresh is a PageState.Idle. If the load isn't idle or appendState.endReached is false, it hides btnAdd. Otherwise it looks at productsAdapter: if that is uninitialized it throws, and if it holds at least one item it also hides the button. So the button appears only for an empty, fully loaded list. Since ProductAdapter is now a PagingDataAdapter, the listener will receive CombinedLoadStates, and the old cast would fail.

I'm keeping the same logic and only mapping it onto the androidx types. Idle becomes source refresh being LoadState.NotLoading, endReached becomes getAppend().getEndOfPaginationReached(), and itemCount() becomes getItemCount(). I'm deliberately reading the source refresh state rather than the combined refresh, to keep the old semantics. In HomeFragment, registration moves from setLoadStateListener to addLoadStateListener. The category adapter and helper imports move too, and other callers of the old paging classes probably need a look. A test should pin three cases. An empty list with end reached and a NotLoading refresh shows the button. A non-empty list hides it. A refresh still Loading, or with end of pagination not reached, hides it.